The Zendesk test classes each carry their own private helper that filters the stub's recorded requests by a starting prefix. The same loop is copied into the paged-source test and the statement test, and any further test that wants to check which HTTP calls were made has to copy it again. The wanted outcome is for the test stub to answer "which requests began with this prefix" directly, so each test can ask the stub and the copies go away. No test should change what it checks.

Today ZendeskPagedSourceTest holds a private requests(String prefix) method. It walks stub.requests(), keeps each recorded request line whose text starts with the prefix, and returns them in order. ZendeskStatementTest has the same method word for word. Both classes then use it to count calls, such as the number of search pages or create_many posts, and to compare exact request lines, such as the three grouped page URLs with page and per_page. The filter needs nothing from either test class except the stub, so it belongs on ZendeskStub as an overload of requests that takes a prefix.

Of the ways to share the loop, I prefer putting it on the stub over a shared test base class or a static utility. The stub already owns the recorded list, and callers already hold a stub reference. The new overload has to behave exactly like the old helper, or assertions will shift. That means a plain startsWith match, results in the order the requests were recorded, and a fresh list returned. Some prefixes stop partway through a path, like "GET /api/v2/organizations/" or "POST /api/v2/help", so it must stay a prefix match and must not become a path or equality match. The no-argument requests() should stay as it is, since other callers probably rely on the full list.

Once the helpers are gone, each call site switches to stub.requests(prefix). ArrayList may then become an unused import in one or both test classes, which I still need to check. The existing assertions already pin the behaviour down: page counts of 2 and 3, the ordered groups request list, and the vote POST order. If these pass unchanged, the stub method matches the old helpers.